When a save triggers an immediate refresh while the refresher thread is already in the middle of a refresh pass (for example, a second save right after the first), that second request is lost. The panel then shows stale data until the next regular poll. Every immediate request should lead to a refresh that starts after it was made.

Today the loop sets a local `flag` when `m_runImmediately` is true at the point it decides to refresh. It then clears `m_runImmediately` in the `finally` block, which runs after the refresh has finished. If another save sets `m_runImmediately` during that refresh, the `finally` wipes it out. The second request never gets its own pass. The flag is cleared too late: it covers a request that arrived after the data was read.

My fix is to consume the request up front. I set `m_runImmediately = false` as soon as the pass is committed, before the `holdThread` check and the refresh itself. Then `flag` and the `finally` go away. A request made mid-refresh stays set and triggers one more pass. One edge case: when `holdThread` is on, the request is still consumed even though the refresh is skipped. The old code did the same thing via the `finally`. Because the field is written by other threads, I need to check that it is volatile.

A test should start a refresh, set an immediate request while it is running, and assert that a second refresh follows.